The welcome-screen test stops as soon as a fresh install reaches the server setup screen. It only checks that the confirm button exists and never fills in the server or confirms it. That leaves the app's first-run path unproven past its first step. The test should go through the whole path: enter the test server's address and port, confirm, see the success toast "配置成功", and land on the login screen.

Today WelcomeActivityTest runs under its own RobolectricTestRunner and calls ServerTest.freshInstall() statically. It then polls by hand, up to 100 times with a 100 ms sleep, idling the main looper and checking getNextStartedActivity. When an intent turns up, it asserts it targets ServerConfigActivity, builds that activity and asserts that btn_config_sure is non-null. It never types an address or clicks the button, so the step that writes the config and moves on to login goes untested. The other screen tests already extend ServerTest and use its next, type, click and toast helpers. Those helpers probably handle the looper and waiting themselves, so this test has no reason to keep its own copy of that loop.

So I make the class extend ServerTest and drop the runner annotation, assuming ServerTest brings the Robolectric runner. I read ConfigUtil.serverPort before calling freshInstall(). That way the port should still be the test backend's even if the reset deletes server.xml or clears the field, though that still needs a look. I type 127.0.0.1 and that port into server_ip and server_port, click btn_config_sure, and assert the toast reads "配置成功". Then next(config, LoginActivity.class) pins the hand-off. The test should fail if the toast differs or if the config screen opens anything other than the login screen. It must also still prove that a fresh install opens the server setup screen first.